The composable builders and click actions return their "no result" value through an unclearly named holder (`c4.Unit.a`, `c4.y_2.a`) instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and inconsistent. Every such return should use the standard Kotlin Unit singleton.

`GuideListBuilder` implements `Function1`. When it runs, it reads `list.size()` once and hands that count to `lazyScope.n`, along with two `ItemLookup` instances and a `ComposableLambdaImpl` that wraps `GroupListRenderer`. It then returns `Unit.a`, imported from `c4.Unit`. What that class is meant to be is unclear. The same pattern appears as `c4.y_2.a` across many other classes. `WorkerTask` already stores that value in a local typed as `kotlin.Unit`, and `GlowDrawer` uses yet another name, `core.UnitValue.INSTANCE`. I want one obvious reference everywhere, so I import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding a new shared constant or alias, because that would keep the indirection.

The list-building call itself stays as it is. Before the switch, I still need to check that the old holder yields the same object as `kotlin.Unit.INSTANCE`. If it doesn't, any caller that compares the result by identity would behave differently. The same replacement has to happen in every renderer, action, and handler that returns the old value, and no `c4.Unit` reference should remain in any of them. A test should check that invoking the builder returns `kotlin.Unit.INSTANCE` and still passes the list's size as the item count.